The forum tests open a thread's details screen and wait for its replies in two separate places, each with its own copy of the setup. The copies have already drifted apart: one launches the screen with the level-name extra that the forum list passes, and the other leaves it out. As a result, the floor tests exercise a launch that real users never hit. I want a single shared way for forum tests to open a thread and wait for a given number of replies, so every test starts the screen the same way the app does and later fixes only need to be made once.

Today ThreadTest has two private helpers. open(threadId) builds a PostsInfoActivity intent with INTO_DETAILS_THREAD_ID and NAME_LV set to "白银", then runs setup. replies(details, count) finds R.id.reply_listView and idles until the adapter is set and the child count equals count. FloorTest has its own details(threadId, replies), which does both jobs in one call. Its intent carries only INTO_DETAILS_THREAD_ID, and it idles with the label "replies". FloorTest's openFloor(details, position) then looks up the list view again, clicks the row and builds FloorInfoActivity from the next started activity.

This is plain duplication inside one test family, and it has already diverged. FloorTest never sends NAME_LV, so it starts the details screen differently from how the forum list starts it. Whatever PostsInfoActivity does with that extra goes untested on the floor path, or runs with a null, which is probably harmless but isn't what users see. Both test classes already extend ForumTestBase, which holds shared forum helpers such as asGuest. That makes it the obvious home for these two helpers.

I'll move open and replies from ThreadTest into ForumTestBase as package-private statics, keeping their bodies unchanged, and delete ThreadTest's copies. ForumTestBase then needs imports for Intent, ListView, Robolectric and PostsInfoActivity. ThreadTest no longer needs its Intent import, and neither does FloorTest once details goes away. I'm keeping open and replies as two calls rather than folding the wait into open, because ThreadTest uses them separately. Some of its tests probably open a thread before the reply count is known or fixed, and merging them would force every caller to state a count. I also considered promoting FloorTest's combined details instead, but it lacks NAME_LV, so it is the weaker copy to keep.

In FloorTest, openFloor currently takes a details activity whose replies have already been awaited. Once details is gone, nothing waits before the click. So openFloor gains a replies count and calls replies(details, replies) itself to get the list, then clicks position as before. Call sites change from openFloor(details(id, 2), 1) to openFloor(open(id), 2, 1), with the same counts and positions each test used. In the like test, the thread-level row now comes from replies(details, 2).getChildAt(0) instead of a raw findViewById. The later openFloor(details, 2, 0) then waits on an activity that has already reached two rows. That is fine, because the idle condition is already true and the wait just returns.

One edge I need to keep an eye on: replies waits for getChildCount() == count, which is exact, not at-least. Every FloorTest caller must pass the true number of visible rows (1 or 2 in these tests), or the idle times out. This matches what details did, so behaviour there doesn't change. The idle label becomes "N replies" rather than "replies", which only affects failure messages. Adding NAME_LV to the floor tests' launch could in principle change what the details screen renders. The floor tests then go on to FloorInfoActivity through the started intent, so I expect no assertion to depend on it, but it is worth running the suite to confirm.

No new tests are needed. The existing floor tests pin down the behaviour: opening the first floor shows "1楼", the author's nickname and the content. A guest reply gives NOT_LOGIN, a blank reply is refused, and a like on a thread-level row carries over to the floor screen with a count of "1". ThreadTest should pass unchanged with the helpers now inherited. If both classes stay green, the move preserved behaviour and the floor path now opens the thread the way the forum list does.